When JavaScript calls startWhatsappRetriever more than once, every call registers another WhatsApp OTP receiver, and each receiver emits its own copy of the code. The WhatsappOtpEvent should fire once per incoming code, however often the retriever is started.

Today tryToRegisterReceiver builds a fresh WhatsappOtpCodeReceiver and registers it for the OTP_RETRIEVED broadcast. It never keeps a reference and never unregisters it. So if JS starts the retriever twice, for example on screen re-entry or a retry, two receivers are alive, and a single broadcast produces two WhatsappOtpEvent emissions. I could make later calls return early when a receiver already exists. But the handshake broadcast is probably still sent on each call, and a clean re-registration is simpler. So I'll keep the current receiver in a field, unregister it before creating the new one, and store the new one only once registerReceiver succeeds. If registration throws, the field stays null and the function still returns false.

In the existing module test I'll call startWhatsappRetriever a second time, before the OTP broadcasts are sent. The test should then pin two things. First, "123456" is emitted exactly once. Second, both promises resolve with null.